In the file sync code, the parameters and locals have names that say nothing about what they hold. The up-to-date check takes `set` and `set2`. The download retry loop tracks its state with `atomicBoolean` and `atomicBoolean2`. To tell the expected file list from the names that only need to exist, or success from failure, a reader has to trace every use. I want these renamed to descriptive names and the doc comment updated to match, with no change in behavior. This is part of a wider naming cleanup, and it lowers the risk of mixing up the two sets or the two flags in later edits.

`isUpToDate` takes two HashSets and a child path. The first holds the expected FileInfo entries. The second holds lowercase file names that only need to exist locally, even if their size or hash differs. The method scans the local tree into FileInfo objects and then walks the expected set. An entry is queued when it has no local match and its lowercased name is not in the second set. An entry is also queued when its name is in the second set but the file is missing under childPath plus its path, with backslashes turned into slashes. With the names `set` and `set2`, a reader cannot tell these roles apart. The doc comment even refers to "set2". So I'll call them `expectedFiles` and `ignoredFiles` and make the comment say ignoredFiles. I'm leaving `set3`, `list` and `list2` as they are. This pass is about the public parameters.

The download loop is the bigger readability problem. For each queued FileInfo it creates two AtomicBooleans and passes them to `downloadFile`. It spins until the first is true and breaks out when the second is true. After a failure it posts a `MainThreadTask` notice and sleeps 5000 ms. It only submits the follow-up `RunnableDispatcher` when the second flag is still false. The two flags are clearly the success and failure signals, so I'll name them `succeeded` and `failed`. That makes the structure readable: retry while not succeeded, reset both flags, start the download, then wait.

This is a pure rename and every condition stays exactly as it is. I'm not changing the odd spots. The flag reset at the top of each pass stays. The inner failure check after the sleep stays. The 5-second wait is still probably unreachable after the break, and I'm leaving it too. Untangling any of that belongs in a separate change. Callers of `isUpToDate` pass the sets by position, so renaming the parameters needs nothing from them. It's still worth a quick look at callers to confirm the argument order matches the new meaning. The `downloadFile` signature should probably get matching parameter names later, but its body needs a look first.

For tests, nothing should change. A check of `isUpToDate` should pin down three cases. A file in the expected set with a mismatched hash makes it return false, unless its lowercase name is in the ignored set. An ignored-set file that is missing on disk still makes it return false.